When a dialog, sheet or menu is open, pressing back skips past it instead of closing it. Users expect back to dismiss just the overlay and leave the screen underneath it as it was. Also, choosing a channel in the channel picker should close the picker.

Today AppScreens.open begins a Column node and attaches the role and its "dismiss" action through semantics. Nothing else happens, so the back key never sees the overlay. Back goes on to whatever handler lies further down, for example a navigation pop. I want the overlay to take back while it is shown. So in open, when the role is Dialog, Sheet or Menu, I register the dismiss through BackHandling.dismissOnBack inside the same composition. The handler then lives and dies with the node. That is better than making each caller wire its own back handler. Other roles keep passing through. I probably need to check that dismissOnBack handles a null or no-op dismiss.

The picker currently only calls onPick. With the sheet now holding back, a leftover sheet would swallow the next back press. So a pick should also call close. The review-prompt test then needs an extra back after its dialog is gone. Tests should show two things. First, back with the menu open restores the exact shell dump. Second, back with the "More info" sheet open restores the details dump. Picking "Sport One" should leave no Sheet.